On the home tab's scenic list, the right-hand card (for example "Yu Garden") shows a leftover placeholder view painted over it, which hides the real card. The right card has to be fully visible. Until that holds, the list looks broken to users.

In HomeTabTest the home list checks that three items render, gives the left titles under tvtitle, and shows "Yu Garden" under tvtitleright. Nothing checks what sits on top of that right card. The item layout carries a viewright element, probably a placeholder for an empty right slot. Its visibility and background are probably not reset when the right side has data, so it covers the card. The layout or adapter code that sets viewright needs a look.

I want the test to state the result, not pin one exact fix. Inside the item that holds "Yu Garden", viewright must be either not VISIBLE or without a background. Either fix in the adapter passes, hiding the view or dropping its drawable. A test that insisted on GONE would break if the view is kept only for spacing. The check runs on the item found through withText, so it covers the actual rendered row. It does not depend on the item's position.